The eskimo zombie trophy block takes its facing from the local client player, not from whoever actually placed it. On a server, or in multiplayer, the orientation can be wrong, or the lookup can fail outright because no client player exists. The trophy should face the direction of the entity that placed it, while its scheduled tick keeps starting on placement as it does today.

Right now `func_149726_b` runs when the block is added to the world. It grabs the player with `Minecraft.func_71410_x().field_71439_g`, works out a 0–3 facing from that player's `field_70177_z`, and writes it as metadata with `func_72921_c`. Then it schedules a tick using the delay from `func_149738_a`. Going through the Minecraft singleton only makes sense on the client. On the server side there is no local player, and in multiplayer it is the wrong player anyway. The block-added hook is never told who placed the block.

The fix is to compute the facing in the placement callback, `func_149689_a`. That callback receives the placing `EntityLivingBase` and the `ItemStack`, so the facing comes from the real placer. To use that parameter type I need to import `EntityLivingBase`. The tick scheduling stays in `func_149726_b`, so it still fires however the block appears, including when no placer writes metadata. I keep the null checks on entity and world. A test should place the block while facing each of the four directions and check the metadata, and it should check that a block placed without a placer still schedules its tick.